The permissions screen has no visual record. Its tests only check that the settings button becomes visible after every permission is refused and that tapping it opens the app details settings. The main activity tests already produce screenshots. The permissions screen, in its refused state, should get a screenshot too, so its layout can be reviewed alongside the others. The existing behaviour checks must stay as they are.

Right now `aRefusalOffersTheAppSettings` builds `GPSStampCameraPermissionsActivity`, feeds `onRequestPermissionsResult` with request code 101 and all three permissions denied, asserts that `btnSettings` is visible, clicks it, and checks that the next started activity uses `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing captures what the screen looks like. The main activity test class probably already has a static `screenshot(Activity, String)` helper. I'd rather call that helper than write a second rendering routine here, so file naming and output location stay consistent.

The capture goes right after the visibility assertion and before `performClick`. At that point the screen shows the refusal state with the settings button, and no activity has been launched yet. Rendering a real bitmap under Robolectric probably needs native graphics, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation also applies to the class's other tests, which should be harmless. The helper likely throws checked exceptions from file I/O, so the test method declares `throws Exception`. The name "gps_stamp_camera_permissions" has to be distinct from the names the main tests use, or the files will overwrite each other. The existing assertions stay unchanged.